When the AJAX endpoint is called without a userNames parameter, it fails with an exception while reading the names instead of returning the intended bad-request error. Missing parameters or a failed validation should always produce the clean error response before any other processing.

Today the servlet builds a JSONArray from userNames and fills the userList map before it reads action or runs the guard that checks for nulls and calls settings.checkLicenseValidation(resp). When userNames is null, constructing the JSONArray probably throws first, so the userNames == null branch can never return the SC_BAD_REQUEST response it was written for. The client gets an unhandled failure instead. Parsing also runs for requests that the guard would reject anyway.

The fix is to read action and run the whole guard directly after reading userNames, before any JSON work. I could wrap the parse in a try/catch, but that would duplicate the error handling the guard already has. Moving the guard up keeps one path for rejection. The condition, the log message and the error text stay exactly as they are. Tests should check three things. A request with no userNames returns 400 with "Invalid License check logs for more details". A request with names but no action does the same. A valid request still reaches the switch on action.